The throttled click helper that many fragments use for back, stop and next buttons is called `p`. Nobody can tell what it does from that name, so reading or reviewing click handling across the lesson screens is guesswork. It should be called by a descriptive name instead, `setOnThrottledClickListener`, at every call site.

In this fragment the back button's titleText and the red large button's layout both get their handlers through `c.p(view) { ... }`. The red button's handler branches on `workoutViewModel.hasFeedback` to choose the next screen. The trouble is only the name: `p` says nothing, and readers probably have to open the helper to learn that it throttles clicks. I'm renaming it rather than adding a wrapper beside it, so there aren't two names for the same behaviour.

The helper is used in two forms. Some fragments call it as `c.p(view)` or fully qualified as `com.google.crypto.tink.c.p(...)`. Others import `com.google.crypto.tink.p` and call it as an extension on the view. Both forms and the imports must change together in every fragment, including ones I haven't opened yet, or the build breaks. The `c` holder and its package stay as they are. Behaviour should not change. A test that checks a double tap still triggers only one navigation would confirm nothing moved.